On the additional-card step of the credit card application, the submit gate can open when only one of the two phone pieces is filled in. A valid ten-digit phone number with no country code, or a country code with a bad phone number, can still pass, depending on which field was edited last. The gate should require both a ten-digit phone and a chosen country code. Separately, the "fast application" button in the confirmation dialog starts the flow but leaves the dialog open behind it, and it should close the dialog.

Slot 3 of the static validationFlags list is shared by two text watchers. The phone watcher sets it true when the input, with spaces stripped, has length 10. The country code watcher sets it true whenever its text is non-empty. Each watcher looks only at its own field, so the last one to fire decides the slot. Typing a valid phone and then picking a code works. So does picking a code and then typing a short phone, because the phone watcher clears the slot. But entering a valid phone with the code still empty passes. A code chosen after a phone that is too short also sets the slot to true. The doc comment even says "phone or country code", which matches the bug rather than the intent.

I could split this into two separate slots. That would change the slot layout, and the limit radios add slot 4 after it, so anything indexing those positions would shift. I'll keep one slot and have each watcher check both fields. The phone watcher sets slot 3 true only if countryCodeInput is also non-empty. The country code watcher sets it only if the stripped phone length equals 10. The comments should say "and". The country code watcher's else path still needs a look to make sure clearing the code also clears the slot. A test should set the two fields in both orders, with valid and invalid phones, and check that slot 3 is true only when both fields are valid.

The dialog fix is small: call dialog1.dismiss() before startFastApplication() in the second button's click listener, the same way the first button already does.